After MainService is destroyed, the dispatch layer still delivers incoming-call, presence and update-call-notification events to the dead service's handler. Nothing can undo those three registrations today. A destroyed service should stop receiving dispatch events, so that later calls do not reach it.

The Dispatch interface pairs most registerFor… methods with an unregister: dispatch call status, listener audio quality score, and the ones MainService already uses for disconnect, state and service state. Three registrations have no pair: incoming dispatch connection, update call notification and presence changed. DispatchPhoneBase even carries a comment saying presence registrants stay until the list is dropped. So MainService's handler stays in those registrant lists after onDestroy and keeps getting notified. I'll add the three missing unregister methods to the interface, matching the existing style that takes only a Handler. DispatchPhoneBase implements each one by removing the handler from its registrant list, and I'll delete the stale comment.

In MainService.onDestroy, I'll unregister mHandler from all six dispatch registrations before the interfaces are torn down. Other implementers of Dispatch, if any exist, will need the new methods too. That still needs a look. Presence uses add rather than addUnique, so repeated registrations could leave duplicates. Whether remove clears all of them should be checked. The test should destroy the service, then start a new private call. The dispatch's foreground call should reach LISTENING while the service's view of the call stays IDLE_OR_DISCONNECTED.